The scoreboard sidebar title stops updating during a match. It shows arena values, such as a countdown or player count, from the first update, then stays frozen. It should refresh on every board update for as long as the arena runs.

Right now `updateBoard` and the board setup both pass `this.title` through `arena.replaceWithArena` and then store the result back into `this.title`. After the first call, the stored template no longer holds any placeholders, only the values they were replaced with. Every later `updateBoard` works on text that is already filled in and has nothing left to replace, so the sidebar title keeps whatever it showed at setup.

The fix is to keep `this.title` as the raw template from `DataType.SCOREBOARD_TITLE` and to do the replacement into a local variable each time. The 32-character cut, which shortens the title to its first 32 characters, is then applied to that local result before `setDisplayName`. I also stop writing back in the setup path, because writing back there would spoil the template before the first update. Another option is to re-read the title from the arena data on every update, but that reads config each tick for no gain, and the template is already stored. A test should start an arena, run enough ticks for a placeholder value to change, and check that the sidebar title follows it.